The redeem repository's mapping lambdas extend a raw Lambda, and the repository chains the service's Single through a method called o, not the standard map. Both make the repository harder to read and type-check. I want the lambdas to declare their result type and the chaining to use Single's ordinary mapping operator.

RedeemRepositoryImpl$getRewardDetail$1 is a stateless singleton. It turns a ResponseTO<RewardDetailTO> into a RewardDetail by passing only the meta to toRewardDetail. It implements Function1 with full type arguments but extends Lambda with none. The other five sibling lambdas (getRedeems, getRedeemDetail, getCoinsSummary, redeemCoins, getRewards) have the same raw-superclass shape. I'll give each Lambda its return type so the superclass agrees with the Function1 return type: RewardDetail here, and List<Redeem>, Redeem and so on for the others. It's unclear why the raw form was used. Probably nothing depends on it, but the Lambda class still needs a check that it actually takes a type parameter.

In RedeemRepositoryImpl, every Single is chained through o(...). I'll change these to map(...) in the same pass. The call sites store the mapper as a raw Function1, so the explicit casts stay, and a mapper returning some other type would still fail with ClassCastException. A test should fake RedeemService and check that getRewardDetail returns the mapped meta.